In HouseTest, two tests walk the address form to the same house in exactly the same way: pick 上海市, then 浦江新城, then 5号楼, then 浦江新城5号楼301室, confirm, and wait for the owner's phone to appear. The copies are duplicated line for line. If the fixture data or the form flow changes, both must be edited, and they can easily drift apart. The tests should share a single description of this step, without changing what either test checks.

In two places in HouseTest, the same address-picking sequence appears. Each one calls pick on city_relative, cell_relative, building_relative and house_relative with the same names, taps choose_address_add_house_btn, and waits until verification_phone reads "手机号码是：13900000005". In the first test, an assertEquals on application_text sits between the confirm tap and the phone wait. In the second test, the wait follows the tap directly. Having these steps repeated is the whole issue: a fixture rename or a flow change would have to be fixed twice.

I'll move these steps into a private helper next to the existing pick helper and give it a short doc comment saying which house it chooses. The helper ends with the owner-phone wait, so in the first test the application_text assertion now runs after that wait instead of before it. That is fine. The text is set once the house is chosen, and waiting first only makes the assertion more stable. I'm keeping the wait inside the helper instead of leaving it to callers, because both callers depend on the application screen being settled before their next tap. Splitting the wait out would bring the duplication back.

I'm not adding a parameter for the house names yet. Both callers want the same house, and the hard-coded phone number belongs to that owner, so a general version would be premature. No production code changes. To confirm the refactor, both tests should still pass. In the first test, application_text should still equal "浦江新城5号楼301室", and the later "请输入真实姓名" toast check should still hold.